After its delay, the short delayed ad shows its dialog from a worker thread that then stays alive forever. Each ad shown this way leaves a blocked thread behind, and dialogs are built off the UI thread. The dialog should appear on the main thread, and the worker should finish.

ShortDelayedAdRunnable sleeps for 2500 ms, then calls Looper.prepare(), calls activity.showAdDialog(item.getAdModelItem()) on that background thread, and then calls Looper.loop(). Nothing quits that looper, so run() never returns and the thread never ends. The prepare/loop pair is only there so that dialog code can run off the main thread. The real fix is to stop showing UI from the worker at all. I'll post the showAdDialog call to a Handler on Looper.getMainLooper(). Then run() returns right after the post, and the worker thread ends.

Keeping the looper and quitting it after the dialog would still build UI off the main thread, so I'm not doing that. The interrupt handling stays as it is: an interrupted sleep still falls through and shows the ad. The activity may be finishing by the time the posted runnable runs. That probably needs a look, but it isn't in scope here. FastDelayedAdRunnable has the same prepare/loop pattern and gets the same change. A test should check that showAdDialog runs on the main looper and that the worker thread terminates.